On the flight results screen, the title that shows the origin code, the trip-type arrow and the destination code can render with the pieces touching or overlapping. Users should see the two cities clearly separated, with the arrow sitting visibly between them, and a test should guard this.

The results test already checks layout ordering. It requires the outbound section's bottom to be at or above the return section's top. In the first list row, it requires the departure time's bottom to be at or above the arrival time's top. The title inside llTitle has no such check, so the origin code (tvFromAirportCode), the arrow (ivTripType) and the destination code (tvToAirportCode) could touch or overlap and the test would still pass. I want the test to pin down that the title reads as separate cities with the arrow between them.

I look the three views up under llTitle so I get the title's copies and not same-id views elsewhere. I use the existing shown() helper to assert each one is visible. The new check uses strict less-than. from.right must be less than arrow.left, and arrow.right must be less than to.left. That means an actual gap on each side, not just edges that touch. The earlier vertical checks allow equal edges, but here touching edges would look jammed together. If the test fails, the layout probably needs margins or padding around the arrow, and that still needs a look.